The clickable-with-indication modifier factory and the foundation modifier entry points accept callbacks through the project's own function interfaces. Kotlin callers pass standard Kotlin lambdas, so the two types do not line up. These signatures should accept the standard Kotlin function types, so lambdas pass straight through without adapters or casts.

Right now ClickableWithIndication implements the local ThreeArgFunction interface and stores its onClick as a NoArgFunction. FoundationModifiers takes NoArgFunction for its clickable entry points. It also casts the remembered scroll-state factory to NoArgFunction before handing it to BundleSaverKt.rememberSavedWith. The cause is that these local single-method interfaces duplicate kotlin.jvm.functions.Function0 and Function3, which is what Kotlin lambdas compile to. Because they are separate types, every Kotlin callback has to be adapted before it can be passed in.

I could add bridging overloads, but a wholesale switch to Function0 and Function3 is simpler and removes the duplication. The public field and constructor parameter types change, so all callers and anything reading onClick must be updated. rememberSavedWith probably also needs to accept Function0 now; that still needs a look. The defaults bit handling and role logic stay the same. A test should confirm that a plain Kotlin lambda given as onClick is invoked on click.